When product details are refreshed for a list of ids, the returned details get attached to the wrong products if any id is missing from the store's catalog. Each requested id should keep its own id and receive only its own details. An unknown id should stay a placeholder.

Right now the refresh loop in GoogleStore matches details to ids by position. For the i-th requested id it builds a placeholder product, then, if i < responseList.size(), parses responseList.get(i) into a SkuDetails. It overwrites product.m_uid with sd.getSku() and copies the title, description and price. The response probably lists only the skus the catalog knows, so one missing id shifts every later entry. With "unknown" asked before "gems", the first product takes gems' sku and details, and the second product is left as a placeholder with no details of its own. The existing test passes only because the unknown id comes last.

The positional index is the root cause, so I'd drop it rather than try to patch the offsets. For each product I'll scan responseList, parse each entry, and skip any whose sku isn't product.m_uid. A match fills in the name, description and price. The code no longer reassigns m_uid from the details, so an id always keeps itself. An id with no entry, or only an unparsable one, keeps the placeholder with empty text and zero cost. The comment above the loop needs rewording to match. The test should ask for the unknown id first and pin down two things: it stays a placeholder under its own uid, and gems still gets its full details.